In ImageList, looking up or removing an image by its URL does not work. contains(URL) returns false and removeImage(URL) removes nothing even right after the image has been added. Callers need to find, index and remove images by their URL.

The list stores ImageListIcon elements, not URLs. Yet contains, both indexOf overloads and removeImage hand the raw URL straight to the Vector methods. Vector compares with equals, and a URL never equals an ImageListIcon, so every lookup misses. That means contains is false, indexOf is -1 and removeImage is false. The fix is to wrap the URL in a new ImageListIcon before delegating, so the comparison runs icon against icon. This probably relies on ImageListIcon's equals being based on the URL. I still need to confirm that, along with any matching hashCode. I prefer this to looping by hand and pulling each icon's URL, because it keeps the existing delegation to Vector.

The two-argument indexOf still clamps the start index to size() - 1 before searching, and that stays. Only the argument it searches for changes. A test should add "a.gif" twice under "file:/img/". It should check that the second add returns the same id and the size stays 1. Then contains and removeImage with the full URL should succeed, and the list should end up empty.